Several response listeners use a flag named for the action's outcome (`removed`, `privacyChanged`) to mean "the current object has already been refetched once after a usernameTakenError". That reads as if the action succeeded. The guard should say what it actually tracks, so the retry-once logic is clear and is not misread or reused wrongly.

Right now `onError` in RemoveAuraResponseListener checks `errorTextId == R.string.rentatix_usernameTakenError && !this.action.removed`. It then sets `removed = true` before sending an ObjectRequest to "/aura/get" with `fetchListener` as callback. So `removed` does not record a removal at all. It is a once-only refetch guard. RemoveChannelResponseListener does the same, and ChangePrivacyResponseListener uses `privacyChanged` for this. I'm giving them all one name, `refetched`, which says what the guard means and lines the three listeners up.

This is a pure rename. The flag is still set before the request goes out, so a second usernameTakenError is still reported. The action classes need the field renamed. I also need to look for other readers of `removed` or `privacyChanged` elsewhere that really meant the outcome. A test should pin down that a first usernameTakenError triggers exactly one fetch and a second one falls through to normal error reporting.